When the tests task screen is recreated, for example on rotation or after being restored from saved state, it reruns its schedule query and builds a fresh schedule maker. The restored maker is left without a listener, so its result may never reach the screen. The restored maker should keep working and report back.

Right now `onCreate` in TestsTaskActivity ignores `savedInstanceState`. After the early `finish()` check, it always shows the progress bar, builds a `MissionQuery` through `MissionManager.createQuery`, and wraps the schedule in a `ScheduleRange`. On recreation the fragment manager has already restored the old `ScheduleMakerFragment`. The activity still redoes this work and probably adds a second maker, while the restored one keeps no listener pointing at the new activity.

I plan to follow the other activities. When there is saved state, I look up the restored fragment by the tag "schedule_maker_fragment", call `setScheduleMakerListener(this)` on it, and return early. Unlike MissionScheduleMakerActivity, I guard against null. Saved state does not guarantee the maker was ever added, for instance if the activity is recreated before its schedule is ready, and in that case the normal flow should run. I still need to confirm that this tag matches the one used where the fragment is added. A test should recreate the activity while the maker is showing and check three things: there is exactly one maker, no new query or progress bar appears, and the finished schedule reaches the new activity.